Several tests each set up the phone's camera app for a capture action with the same five lines of package-manager setup. The video-posting test repeats this boilerplate too. I want this setup to be one shared step any test can use, so the tests stay short and consistent.

Right now `videoFromTheCameraIsUploadedWithItsThumbnailAndPosted` builds its own `ResolveInfo` with an `ActivityInfo` for package "com.android.camera" and class "com.android.camera.VideoCamera". It registers that with the Robolectric package manager for `MediaStore.ACTION_VIDEO_CAPTURE`. The photo tests in the locker and forum suites do the same thing for `ACTION_IMAGE_CAPTURE`, with class "com.android.camera.Camera".

The only real differences between them are the action and the camera's class name. So I'll put one protected helper in the `AppTest` base that takes the action string. `MomentTest`, `LockerTest` and `ForumTest` probably all inherit from `AppTest`, which would make it reachable everywhere; I should confirm that. I prefer this over a helper in each intermediate base, since the camera isn't specific to any one feature.

One edge case: the shared helper always names the class "com.android.camera.Camera", so the video test no longer registers "VideoCamera". That is probably fine, because the test only needs the capture intent to resolve. I still need to check that nothing asserts on the started component's class name. With the setup moved, the `ActivityInfo` and `ResolveInfo` imports go from this test class.

The video test should still pin down the full path: the capture intent resolves, the recorded file is uploaded with its thumbnail, and the moment is posted.